The report screens such as UtilizationSummary do not fit the report base classes cleanly. The base fragment is not tied to a row type, so each screen overrides a generic table-click callback and casts the clicked row to its own item class. Header lists are typed loosely, and card adapters are declared with Void. The base classes should know each report's row type, so that clicks reach the typed handler directly and signatures agree across all report screens.

At present UtilizationSummary extends a non-generic BaseReportFragment. It overrides onItemClick(data: ITableData) and casts the data to UtilizationSummaryItem before forwarding to a plain onItemClick(item: UtilizationSummaryItem?). It also declares cardAdapter as Void? and takes headers as List<String>. The sibling screens are inconsistent: TripEVSummary and TripEVDetailActivity use List<Any>, and TemperatureDailySummary uses List<Header> but returns ArrayList<ITableData>. The cause is that the base class works only with ITableData, so every subclass casts, and any row of another type would throw.

I am making the base classes generic in the row type. UtilizationSummary then extends BaseReportFragment<UtilizationSummaryItem>, and the typed onItemClick(item: UtilizationSummaryItem?) becomes the override. I keep the nullable parameter and the existing null guard. I keep the old ITableData overload so callers that still pass ITableData compile. It is no longer an override, though, and on the JVM it would probably clash with the bridge method of the generic override after erasure. For that reason I give it @JvmName("onTableDataClick"). Headers become List<Header> to match the base class, which means importing welratec.trakzee.models.Header. The cardAdapter becomes Nothing?, because Void? probably no longer matches the generic adapter type in the base class. UtilizationSummaryItem.getTitleItems probably needs a look to confirm it accepts List<Header>.

The other report screens change the same way: TripEVSummary, TripEVDetailActivity on BaseReportDetailActivity, and TemperatureDailySummary. Tests should check that a row click on this screen reaches the typed handler exactly once, that a null item is ignored, and that the title items built from Header lists match what the screen showed before.